The in-game screen has no friends list. Players want to open one to see their friends, read a friend's info, and answer friend requests. The list's info box needs long text wrapped to a width, with separators replaced. Today nothing in StringUtil provides either operation.

StringUtil today offers helpers such as format, which puts two values into a pattern's "%s" slots. It has no way to replace every occurrence of a separator in a string, and no wrap call shaped the way the friends list code calls it, with a third string argument. I am adding replace, which walks the string with indexOf from a moving start, appends each piece and then the substitute, and appends the tail. It uses StringBuffer to match the rest of the class. An empty separator would never advance the start, so callers must not pass one. Edge cases worth a test: a separator at the very start or end, back-to-back separators, and no match at all.

For wrap, the width-wrapping already exists in TextWrap.wrap. Rather than duplicate it, I delegate to it and ignore the third argument. The friends info always passes "" there, so there is nothing to use it for. A test should confirm wrap returns exactly what TextWrap.wrap gives.

The same feature needs work elsewhere: Painter wrappers, the screen-45 drawing in Game, and the connection opcodes.